When a user picks a live channel from search results, the live TV screen opens but ignores which channel was chosen. The guide comes up on whatever group and channel it would normally restore, and the user has to find the channel again. A search result should open the guide with the channel's group selected and the channel itself as the selected row. This should work both on a fresh start of the live TV screen and when it is already showing and receives a new request. The request should be honoured once and not replayed on later starts.

MainActivity2 already reads group context from its start intent (actualGroupId, requestedGroupId, targetGroupId) and hands the guide a one-shot request in the style of consumeOpenTvMyWaveRequest. EpgFragment checks that request when it starts and opens the My Wave panel. Nothing carries a channel to the guide, though. Even if the search side puts targetChannelId and targetPlaylistId on the intent, the guide never reads them, so it falls back to its usual group load and restored channel. I'll have the activity read those two extras and expose a consume method that returns an EpgNavigationTarget once, or null when no positive channel id was given. Consumption then resets targetChannelId to -1, so recreation does not reapply the target.

The fragment already has two mechanisms I can reuse rather than write a new selection path. pendingSelection is a playlist/group pair that ChannelGroupsLoader probably prefers on its next load. ChannelState keeps the selected channel row. openNavigationTarget sets pendingSelection from the target and calls ChannelState.selectChannel, using the same key a restored last channel uses: resolveChannelKey, or the bare channel number when no key resolves. That keeps the selected row consistent with how the list already matches channels. pendingSelection must not linger, or a later group load would jump back to the search result. So applyGroupSelection clears it once that playlist's load has applied it.

There are two entry points. On a cold start the fragment consumes the target where it checks the My Wave request. On a new intent with the guide's view already present, the activity calls openNavigationTarget and then reloadGroups(true), because nothing else would trigger a load. A test should pin down three things: the target is applied exactly once, the pending selection is cleared after the matching playlist applies its groups, and a channel with no resolvable key still gets selected by its number.